Nullable parameters in activity and fragment overrides like onActivityResult and initData carry two annotations, the androidx @Nullable and a project @NullableAnnotation from app.annotations. The second one adds nothing and clutters every signature. Every such parameter should be marked only with the standard androidx @Nullable, across the whole codebase, so the code reads cleanly.

In this activity, both overrides mark their parameters with @Nullable and app.annotations.NullableAnnotation. These are onActivityResult, whose Intent data may be null, and initData, whose Bundle extras may be null. The same double marking appears in many other activities and fragments. Some use the import, and some use the fully qualified name. The androidx @Nullable already states the contract that lint and Kotlin callers read. The project annotation only repeats it, so I plan to drop it everywhere and keep the androidx one. I am not replacing the androidx one with the project annotation.

Here I remove the import and strip the annotation from both signatures. The method bodies do not change. I have to be thorough across the other files. VitusSuccessActivity uses the fully qualified form and has no import, so searching only for the import would miss it. If no usages remain, the annotation class itself could probably go, but I still need to check for other references first. A clean compile of every module is the real test. It confirms that no import or fully qualified use is left behind and that the overrides still match the parent signatures.